The insurance product loader, like the support and splash screens, sets up Firebase Remote Config through a settings type under an unclear package and through single-letter methods (`y`, `A`). It also reports failures through a callback method named `onError4`. This code does not read as the Remote Config API it drives, and it is hard to check against Firebase's documented behaviour. The loader should use the real Remote Config settings class and its named calls, and report failures through the callback's plain error method, with no change in behaviour.

Today `InsuranceProductLoader` builds its settings with `RemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0)`, using a type imported from `an`. It applies them with `remoteConfig.y(...)` and loads `R.xml.remote_config_defaults` with `remoteConfig.A(...)`. When a fetch fails, or the config value is empty and the task carries an exception, it calls `resultListener.onError4(...)`. None of these names say what they do. I'll import `FirebaseRemoteConfigSettings` aliased as `RemoteConfigSettings`, so the builder call reads the same, and call `setConfigSettingsAsync` and `setDefaultsAsync`. The aliased import is the smallest edit that keeps every call site intact, so I prefer it to renaming uses of the type. I'll also switch to `onError` and fix the code comment that names the old method.

The same setup appears in `SupportPresenter`, `SupportViewModel` and the splash code, so they get the same settings class and method names. Their single-letter activation calls become `activate()`, and `SupportPresenter` also changes `setMinimumFetchInterval` to `setMinimumFetchIntervalInSeconds`. I still need to confirm that `ResultCallback` declares `onError` and that every implementer overrides it, or the loader won't compile. A test should fail the fetch task and check that `onError` receives the task's exception. It should also check that a successful fetch still parses `insurance_product` through Gson.